Several Robolectric test classes each carry their own copy of the same helpers: one that waits until a screen's list shows more than its loading row, and one that clicks a view by its visible text. Put these in one shared place so that every screen test waits and clicks the same way.

Right now SideMenuTest waits for HomeActivity by casting R.id.recycler_view to RecyclerView and checking that getItemCount() > 1. ProductListTest repeats that expression for CategoryActivity and also has a private click(Activity, String) wrapper around the decor view. HomeTest keeps its own private loaded(HomeActivity) with the same body, and SearchTest finds "Odzież (7)" by hand with findViewsWithText and then calls performClick. All of these read the same screen state but in slightly different ways. I'll move both helpers into AppTestBase as protected statics that take a plain Activity, so they work for both HomeActivity and CategoryActivity. That also moves the RecyclerView import into the base class.

For SideMenuTest this means idleUntil now calls loaded(home), and the RecyclerView import can go. The condition stays exactly "more than one item", so timing in the tests doesn't change. The private copies in HomeTest and ProductListTest have to be deleted, or they will shadow or clash with the inherited versions. SearchTest can switch to click(home, ...) and drop its View import. Its ArrayList import is probably still used by other code there, so it needs a check before removal. No new assertions are needed: the existing tests should pass unchanged.